Toast calls across the app pass a bare `1` as the duration to `Helper.showToast`, including the network-failure and search-error messages in `SearchImageWebAdapter`. A reader can't tell what that number means. The calls should name the intended long duration so the meaning is obvious and consistent everywhere.

In `SearchImageWebAdapter`, two `Helper.showToast` calls pass the literal `1` as the third argument. One shows `R.string.network_failed`, the other `R.string.msg_search_error`. The `1` probably stands for the long toast duration, but nothing at the call site says so. The same pattern repeats in other adapters, listeners, activities and the `SetReporting` task. I'm replacing each literal with `Toast.LENGTH_LONG` and adding the `android.widget.Toast` import to each file. `LENGTH_LONG` is the platform constant whose value is 1, so behaviour shouldn't change.

I could add a project-specific constant or change `showToast`'s signature, but the platform constant is already the standard name and touches nothing beyond the call sites. I should still check how `Helper.showToast` treats that parameter. If it maps values itself instead of passing them to `Toast.makeText`, the rename could change what users see. There's no logic here worth unit-testing. A build confirming the imports resolve, plus a quick look that the messages still show for the long duration, is enough.